Replacing the stored campaigns should also wipe the stored sale promotions, since those belong to the campaigns being replaced. Today the promotions are refreshed instead of cleared, and the campaign store takes an untyped list rather than campaigns.

Today CampaignDb extends BaseRepository, and its clearThenSave takes a List<Any?>. It first calls promotionRepository.refresh(), then hands the list to clearThenSaveImpl(this, data). Refreshing the promotions does not match what the step is for. The stored promotions are the promotions of the stored campaigns, so when the campaign table is cleared and rewritten, the promotions tied to the old campaigns should go too. The untyped list also means nothing checks that callers pass campaigns.

I want CampaignDb to become a BaseDbImpl<Campaign, RealmCampaign>, so clearThenSave takes a List<Campaign>. It will call promotionRepository.deleteAll() and then defer to super.clearThenSave. PromotionRepository is now a BaseDbImpl over SalePromotion, so deleteAll probably comes from that base class. Calling super is better than keeping a separate helper, because the generic base already handles clear-and-save for a typed table. The ordering stays the same: promotions are handled first, then the campaigns. An empty list should still clear both tables. Callers that passed untyped lists still need a look. A test should check that after clearThenSave the promotion store is empty and the campaign store holds exactly the given campaigns.